The listening presenter keeps its in-flight requests in a field typed `b.j.b_2`, and it drives that field through single-letter calls `a()` and `a(...)`. Nobody reading the code can tell what the type is or what those calls do. Several sibling presenters in the main menu have the same problem. The presenter should hold its requests in the standard RxJava subscription container and use its named add and clear operations. The goal is code that is readable and maintainable while behaving the same: requests are still tracked, and they are still cancelled when the presenter stops.

Today `ListeningPresenter` creates a `b.j.b_2` in its constructor and stores it in the `subscriptions` field. It passes the result of each repository call (`loadListening`, `loadListeningByPost`, `recordMedInfoTimes`) into `subscriptions.a(...)`, and it calls the no-argument `subscriptions.a()` from `onStop()`. What `b_2` is, and what its two `a` overloads do, is unclear from the names. The usage pattern only makes sense for a container of RxJava subscriptions: collect each one as it starts, then drop them all on stop. The project already depends on RxJava's `rx` package, so I will type the field as `rx.subscriptions.CompositeSubscription` and replace the calls with `add(...)` and `clear()`.

The choice on stop matters. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `unsubscribe()` marks the container as finished, so anything added afterwards is unsubscribed immediately. The field is created once in the constructor and the presenter probably gets started again after `onStop()`. A later load would then be silently cancelled. `clear()` cancels and removes the current subscriptions but leaves the container usable, which matches how the field is used, so I map the no-argument `a()` to `clear()`.

For `add(...)` to compile, the repository methods on `MainMenuRepository3` must return an `rx.Subscription`. The calls already pass their results into the container, so they very likely do, but the signatures still need a look. The same replacement applies to the sibling presenters that follow this pattern. `MoreHeadlinesPresenter` uses the same field with `onStop()`. `FeaturedBroadcastPresenter` keeps the container in a `final` field and calls the no-argument method from `stopPresenter()`. I should search the project for any remaining references to `b_2` so that no call site is left half converted. Everything else in the presenter stays as it is, including the read-count gate on `recordReadEnabled`, the duration handling when `duration != 100`, and clearing `listItems` before checking the response data.

A test should use a repository stub that returns a controllable subscription. It should pin down three things. First, each load adds that subscription to the container. Second, after `onStop()` the subscription is unsubscribed and its callback no longer reaches the view. Third, a load issued after `onStop()` still runs and delivers its result, which would fail if the stop path unsubscribed the container itself rather than clearing it.